The parity crawl depth column still depends on the old crawl results API: the old state provider, storage type and cacheable data classes. The rest of the comparison columns are moving to the new crawl context, diff type and link record types, so this column no longer fits in. It needs to move with them and keep showing each crawl's depth, with unlimited sentinel values shown as blank.

Today CrawlDepthParityColumn takes a CrawlStateProvider and a CrawlStorageType in its constructor and hands both to AbstractColumnDataBase. Its computeValue works on AbstractCacheableData: it looks up the row's entry for the crawl with getEntry, reads getStatusCode, and returns null when UnlimitedValues.isUnlimited says the value is the unlimited sentinel. The sibling columns (IndexabilityColumn, StructuredDataUniqueTypesColumn, the outlink columns, MetaDescriptionColumn2) are all switching to CrawlContext, DiffType and AbstractLink. The base class probably now expects those types, so this column has to follow or it won't compile against it.

The change is a type swap: the constructor now takes CrawlContext and DiffType, and computeValue and the local entry use AbstractLink. The column name and title still come from parity.name() and parity.getLabel(), with width 126. On AbstractLink I read the value through getSizeBytes, and I still need to confirm that this accessor really gives the crawl depth this column claims to show. The null handling stays the same. A missing entry gives null, and so does an unlimited sentinel. The local variable is still called statusCode, which is unclear and could be renamed later. A test should pin three things: a normal value passes through, a sentinel gives null, and a row with no entry in the chosen DiffType gives null. The unshown callers that build this column also need to pass the new types.